The DRM helper refers to ExoPlayer's DRM pieces through terse, unclear names: a listener interface called q, a constants holder called e0, and format and DRM init data fields and methods named t, i, e and d. The rest of the DRM package is moving to ExoPlayer's descriptive API, and the stats HTTP data source listener type that createMediaDrmCallback accepts is being renamed. The helper has to follow suit so it builds and stays readable. Widevine detection, scheme data lookup, session manager creation and offline key requests should behave exactly as they do today.

DrmHelper first checks whether a format has DRM init data through format.t. It then looks for a Widevine entry by walking drmInitData.i entries with e(i) and testing each with d(e0.d). Session managers are built with a new q.a() as the event dispatcher, both in createDrmSessionManager and in the offline key request path that calls a0.e. The names say nothing about what they mean. DrmSessionErrorListener now implements DrmSessionEventListener and takes a MediaSource.MediaPeriodId. If the helper still refers to q and e0, the two classes disagree about which listener type and constants exist. That is the reason I am doing this now, not only for readability.

I map each reference to the descriptive member it stands for. format.t becomes format.drmInitData, e0.d becomes C.WIDEVINE_UUID, the count and accessor become schemeDataCount and get(i), the match becomes matches, and q.a becomes DrmSessionEventListener.EventDispatcher. The parameter of createMediaDrmCallback changes from StatsHttpDataSource.Listener to StatsHttpDataSource.StatsHttpDataSourceListener to match the renamed type. That is a public signature, so every caller passing a custom stats listener needs a look, and probably an update. I am limiting this to a rename. Other short names, a0, x, y and t, stay as they are here because their replacements belong with the rest of the migration. Mixing in behavior changes would make the rename harder to review.

The edge cases carry over unchanged. The helper still returns null when there is no format, when the format has no DRM init data, or when no scheme data entry matches. It still builds a fresh session manager on every call. The session manager still takes its UUID from drmConfiguration.getUuid(). findSchemeData still matches against the Widevine UUID, not its uuid argument. I am not changing that here, but I will note it for a separate look. I also need to confirm that the mapping for d is really matches and not another SchemeData method, because getting that wrong would silently change which entries are accepted.

Tests should pin down the null cases: a null format, a format without DRM init data, and init data that has only non-Widevine entries. They should also check that a Widevine entry yields a session manager. Finally, a test should confirm that createMediaDrmCallback accepts a listener of the renamed type and that the dispatcher passed to the session manager is a DrmSessionEventListener.EventDispatcher.